The rate-us/share prompt is supposed to appear ten seconds after the app opens, on every third open. If the user leaves the app before those ten seconds run out and comes back later, the prompt never shows up. That open's chance to ask for a rating or share is silently lost. The wanted behaviour is that when the timer expires while the app is in the background, the prompt appears as soon as the user returns to the app.

Right now MainActivity posts a delayed runnable with a 10000 ms delay. When it fires, if stopFlag is not set (stopFlag is only set in onDestroy), it calls openRateUsDialog straight away. If the activity has only been paused and stopped, not destroyed, the runnable still fires, but a dialog fragment shown after the state has been saved cannot be shown properly. So the prompt is dropped or misbehaves. My fix checks the lifecycle inside the runnable. If getLifecycle().getCurrentState() is at least STARTED, the dialog opens as it does today. Otherwise I record a pending flag, and onStart clears it and opens the dialog. I prefer this to cancelling the runnable in onStop and reposting it in onStart. Reposting would restart the ten-second wait. It would also need the remaining time tracked, and the prompt should appear on return anyway. The stopFlag check stays, so a destroyed activity still does nothing. onStart still calls getFirebaseData afterwards, unchanged.

The test extends the existing home-press test in LanguageAndPromptsTest. It builds a fresh MainActivity, then pauses, stops and saves instance state, which is the situation that breaks today. It waits 10100 ms, then starts and resumes, idles the main looper, and asserts that the "ShareAppDialog" fragment is visible. That pins down one part, that the dialog appears on return; it does not check that nothing is shown while the activity is stopped.